Code in the adapter and callbacks reaches the approved-craft-price screen's handler, select-all checkbox, craft adapter and sum recalculation through static helper calls on ApprovedCraftPriceDetail that take the activity as an argument. This indirection is harder to read and follow. Collaborators should use the activity instance they already hold.

Right now CraftAdapter's bind code gets the UI handler for its DecimalTextWatcher via ApprovedCraftPriceDetail.getUiHandler(activity). It sets the select-all label colour through ApprovedCraftPriceDetail.getSelectAllCheckBox(activity). EditCraftNameCallback and RemoveCraftCallback refresh the list through getCraftAdapter(activity). PriceInputCallback calls the static recalculateSum(activity, allCrafts). Each of these callers already holds a reference to the activity. So the static lookups are probably just accessors that add indirection. I want the callers to read activity.handler, activity.selectAllCheckBox and activity.craftAdapter directly, and to call an instance method refreshSum(allCrafts) on the activity.

For this the activity has to expose those fields and the method where these callers can reach them. Other call sites of the old static helpers still need a look before the helpers can go. Behaviour should not change: the watcher gets the same handler, the select-all label still takes the colour of the last bound row, and the sum updates on each price edit. A test should check that editing a price recomputes the total and that removing or renaming a craft refreshes the list.